Several lifecycle problems in the request queue manager need fixing. When a request/reply interaction finishes, the load balancer is never told that its node answered, so its view of outstanding work on that node drifts. On shutdown, the background thread that gathers per-node queue statistics keeps running, and it can stay blocked forever waiting for work. Starting the stats logger again, or stopping it, leaves the old output stream open. One kind of row in the stats log also seems to have one field too few. Shutdown should be clean, and the logs and load-balancer state should stay accurate.

In the path where a ReqRepIxn finishes, the code removes it from execSet, calls q.finishedExecuting, takes the interaction down and hands it back to qes. The load balancer LB is never told that the node answered. If LB counts outstanding requests per node, those counts only grow, and routing drifts away from the real load. I will call LB.responseReceived(rrixn.getNode()) right after finishedExecuting and before takeDown. I put it there because the interaction's node may not be usable once it has been taken down.

The NodeStater is passed straight into adapter.createBackgroundTask, and nothing keeps a reference to it, so shutdown has no way to stop it. I will keep it in a final field and call nodeStater.end() in shutdown, next to statsRept.end(). end() has its own bug: it sets go to false under nodeStatLock but never notifies. The existing comment admits that a waiting thread only notices the flag on its next wakeup. When nodesToStat is empty the thread waits until produceNodeQStats queues a node, and after shutdown that may never happen. Adding nodeStatLock.notify() inside the same synchronized block fixes this. The loop already checks go first after taking the lock, so a woken thread exits. notify() rather than notifyAll() is probably enough, since I expect a single background thread, but that is worth a check. A thread that is not waiting yet sees go as false the next time it takes the lock.

For the stats logger, startLogger replaces rqmLogStats and stopLogger just sets it to null, so the old stream leaks each time. stopLogger will close the stream when it is not null, and startLogger will call stopLogger first, while holding RRPMu. The monitor is reentrant, so that nested call is fine. One row writer also seems to emit one fewer empty field than the other rows. I will add a comma, but I still need to check it against the header so the columns really line up.

Tests should cover several things. Calling end() on a NodeStater that is waiting on an empty queue should let its thread finish within a short join. A completed ReqRepIxn should reach LB.responseReceived with the right node. Calling startLogger twice should close the first stream. Every row in the stats log should have the same number of fields as the header.